The splash screen reads and writes the "first launch agreement accepted" flag in MMKV using a hard-coded string key, written out separately at each of the two call sites. Other screens are moving their MMKV keys, broadcast actions and intent extras to shared constants. The splash screen should do the same. The stored key value must stay exactly as it is, so users who already agreed are not shown the dialog again.

Right now `hasAcceptedAgreement()` decodes a bool under the literal "first_in_agreement_accepted", defaulting to false. The agree click handler encodes true under the same literal before `PrivacySentryInitializer.onPrivacyAccepted()`. The comment in `hasAcceptedAgreement` already warns that the key has to match the one written on agree. Two copies of the literal make that easy to break: a typo in either one would show the dialog on every launch. MainActivity, LoginActivity, WebFragment and MineFragment are getting the same treatment for "app_catch", "refresh_data", the login and logout broadcast actions and similar keys. So I'll put this key in `Constants` too and import it here.

The important constraint is that the constant's value has to be exactly "first_in_agreement_accepted". Any other value would lose the flag for users already on the device, and they would see the agreement dialog again. I probably need to check whether that constant already exists in `Constants`, and add it there if it doesn't. Behaviour stays the same otherwise: same default, same write order before privacy init. A quick test should confirm two things. After agreeing, a relaunch skips the dialog. A device that stored the old flag still skips it after the change.